The task that applies a conditional user property update picks the wrong path and the wrong lookup key. It branches on whether the property's value is null, not on whether a trigger event is present. It also uses the parcel's app id where the property name is needed. As a result, conditional properties can be cleared or set against the wrong entry. Updates should branch on the trigger event and resolve the property by its name.

Right now ConfigUpdateTask calls requireReady on the event processor. It then tests this.config.property.getValue() for null. The null branch ends in clearConditionalProperty and the other branch ends in setConditionalProperty. Both branches take conditionalPropertyParcel.appId, null-check it, and pass it to processor.lookupProperty. The decision that matters here is whether a trigger event is attached, and the property value has no bearing on that. The record is also identified by its name, not the app id. So the task can clear instead of set, and it can fetch a ConditionalUserProperty for the wrong key. I'll switch the condition to triggerEvent.getValue() and the key to the parcel's name. The lookup then goes through buildUploadConfig, which probably describes the processor method better than lookupProperty. I still need to check that it does what the call site expects.

Neighbouring tasks are getting the same kind of correction, with methods and fields renamed to what they actually do. So I'll keep the structure as it is: the Preconditions null check and the skip when the lookup returns null both stay. A null name still throws, as a null app id does now. A test should use a parcel whose name differs from its app id. It should check that the lookup receives the name, that a null trigger event leads to clearing, and that a present trigger event leads to setting, whatever the property value is.